In ComposableBody, the lambda body names its composer parameter "composer" but then casts it into a one-letter local "c", which is what every call below actually uses. Readers have to trace the cast to see which value is the composer. The naming should be clear and consistent with neighbouring composable classes, with behaviour left exactly as it is.

The method c(scope, composer, changed) casts its second argument to V.p_2 and stores it in a local called c. That local then goes to A.e_2.b when pl is null, and to S.b4_2.b as the fourth-from-last argument along with CruiseUtils.localize(pl, en) otherwise. The one-letter name reads like the method itself, and the untyped Object parameter holds the good name. I will rename the parameter to composerObj and call the typed local composer. Dropping the local and casting inline at each call would also work, but a single typed local keeps the two call sites shorter and matches the style used around this code.

This is only a rename. The cast, both branches, every argument, the 131070 mask and the returned q3.m_2.a all stay the same. Nothing outside the method refers to these names, so no other code needs to change. No new test is needed. Existing rendering tests for both the null and non-null pl cases should still pass unchanged.